A conductor who logs in by tapping their NFC card and then picks a trip cannot start or end it with that same card. A conductor who logs in by phone has no card or reader at all, so the start and end buttons lead nowhere. The drawer's items also don't reach the activity when tapped. The scan flow tests never catch any of this because they write the chosen trip straight into stored preferences. I want both logins to carry through to starting and ending a trip, with tests that follow the real screens the whole way.

Today the scan flow tests build their starting point by hand. A private chooseTrip() registers the NFC school's device and saves a TripDetails with tripId T201, route "Harbour line" and accessId "04B5C6D7E8" straight into Preference. Then onlyTheTripsCardStartsIt launches into tripDetailsFragment, and endingTheTripWithItsCardReturnsToTheScanScreen calls startTrip and navigates with action_trip_details. The card login itself is tested separately in nfcCardLogsTheConductorInAndOpensTheirTrips, and that test stops at tripListForLoginFragment. No test connects the two halves, and that gap is where the bug sits.

TripListForLoginFragment.onClick only calls viewModel.setSelectedTrip(item). The card that was just read lives privately in ScanViewModel, so the trip picked after a card login carries no accessId. TripDetailsViewModel then refuses the conductor's own card. For a phone login, startTrip always calls startScanner, but there is no reader for it to use. The fix is to expose accessId read-only on ScanViewModel and have the login list copy it onto the chosen item. TripDetailsViewModel then checks whether scanType is LOGIN and, if so, flips the trip status directly instead of asking for a card. Separately, BaseActivity wires the drawer's item listener to the activity in onPostCreate, since real taps apparently never reached it. SupportScreensTest called onNavigationItemSelected directly and so hid this, so it should go through menu.performIdentifierAction instead.

In this test file I replace the seeded setup with loginAndChooseTrip(). It launches on the S2 device, checks that the nfc scan screen is shown and the reader is on, taps the card, and asserts the login list and that the server maps the token to C2. It then picks "Harbour line" and asserts tripDetailsFragment. That makes the standalone login test redundant, so I fold it in. chooseTrip becomes a general helper: it waits until the route text is on screen, takes the first RecyclerView, and clicks the child whose texts contain the route. The "Hill line" test uses the same helper instead of casting the fragment's view to a ViewGroup and clicking child 0, so it no longer depends on layout order. The ViewGroup, Looper and TripDetails imports go away.

The start and end tests merge into one, theLoginCardStartsAndEndsTheChosenTripAndNoOtherCardDoes. The wrong-card checks stay at the start. After the right card, it waits for the dashboard and asserts the single T201:1 update. It then reaches the route screen through the drawer's rout_name item and ends with the same card. Since updates now accumulate, the end check looks at the last update's status "2", then checks that location tracking is no longer required and that we are back on nfcScanFragment. Ending the trip inside the test also removes the old hack of clearing isLocationServiceRequired and idling the main looper to stop tracking leaking into the next test.

For the completion dialog, the trip is already open when the server marks it complete, so nothing re-reads it on launch. I simulate the push by sending the local broadcast "com.loqqat.nfc.notification" and settling. I should check that this action string matches what the app registers for.

Edge cases worth pinning down: a card login followed by a different card must still be refused. A phone login must produce T101:1 then T101:2 and return to the login list; ConductorFlowsTest covers that path. Once the item carries the accessId, the card tap must not be skipped for card logins.